The list adapters that show row icons with Picasso (the category list, tab lists, more list, options, tasks, mobile worker) reach drawables and dimensions through an unclear helper, `i()`, on the owning fragment or activity. They should use the standard Android resources accessor, so the helper no longer has to exist and the code reads plainly.

In CategoryListAdapter, the Picasso call for the row icon takes its placeholder and error drawables (R.drawable.loading and R.drawable.ic_launcher) from `owner.i()`. It also sizes the image from `owner.i().getDimension(...)` for list_item_image_height and list_item_image_width. What `i()` returns is unclear from the name. It is probably a Resources wrapper. The same pattern appears in ListTabAdapter, MoreListAdapter, the TabGridFragment adapter, OptionsListAdapter, TaskListAdapter and MobileWorkerListAdapter. So I'm changing all of them together rather than just this one, replacing each `i()` with `getResources()` on the same owner object.

Behaviour should stay the same as long as `i()` really returned the owner's Resources. That needs a look, and so does whether anything besides these adapters still calls `i()` before it can be removed. One edge case is that `getResources()` on a Fragment throws when the fragment isn't attached. That depends on what `owner` is here, so it also needs a look. A test should check that icons still load with the same placeholder, error image and resize values.